The profile presenter's accessors for the keyboard-visibility state are named as if they were a "forward preference", but they only read and write whether the keyboard is showing. This misleads anyone reading the keyboard listener code. The methods and the listener's doc comment should describe what the state really is.

In ProfilePresenter, isForwardPreferenceEnabled simply returns viewModel.isKeyboardVisible, and setForwardPreference writes that same field. Before writing, it checks that viewModel is non-null, because the model does not exist until onViewCreated. Nothing about a forward preference is involved. ProfileKeyboardVisibilityListener sets the flag on each layout pass while the keyboard shows. When the keyboard is hidden and the flag is still set, it sends the message text through onUpdateSelfMessage and then clears the flag. Its Javadoc repeats the misleading "preference" wording.

I'll rename the pair to isKeyboardVisible and setKeyboardVisible and rename the parameter to keyboardVisible. I'm keeping the null guard and the behaviour exactly as they are. The listener's calls and its comment need updating to match. Other callers of the old names probably exist and still need a search. A test should pin down three things: the message is sent once when the keyboard hides after being visible, the flag is cleared afterwards, and calling the setter before the model exists is ignored.